The scan screen needs to know whether it may read photos. The permission name for that differs between Android versions below 13 and 13 onward. When the user has refused a permission for good, the system no longer asks. The app should then be able to send the user to its own settings page, where the permission can still be granted.

Today PermissionUtils has hasPermission, a plain ContextCompat check of one permission string. Callers that want to pick an image from the gallery would each have to know that Android 13 (TIRAMISU) split storage access into media permissions. Below 13, READ_EXTERNAL_STORAGE governs photos. From 13 on, READ_MEDIA_IMAGES does. I'm putting that version switch in one helper, hasGalleryPermission, so the branch lives in one place instead of being repeated at call sites. The scanner test grants CAMERA and READ_MEDIA_IMAGES, so under a recent SDK the 13+ branch is the one exercised there.

For a permanent refusal, the new PermissionChecker.isPermanentlyDenied detects the case: not granted, and no rationale to show. The way out is the app details page, opened with ACTION_APPLICATION_DETAILS_SETTINGS and a package URI built from the activity's package name. I also add guideToSettings as a thin name for the calling code; it just delegates to openAppSettings. A test should check both SDK branches of the gallery check, and that the started intent carries that action and package URI.